The "Mine" screen can crash in a few situations where the user's profile has not finished loading, or has loaded incomplete. Tapping the fans or followed-users entries before profile data arrives crashes the app. So does opening the "likes" dialog in that state. A profile with no head image path crashes on resume. Leaving the screen also leaves a second set of bound views attached, so they are never released. These paths should work without a loaded profile, falling back to an empty name or the layout's default title. The fragment should release all of its view bindings when its view is destroyed.

In the click handler, the fans branch sends type "1" and the followed-users branch sends type "0" to FocusFansActivity, along with publishId and userName. Both read userName straight from userInfo.getUserNickName(). The userInfo field is probably filled only once the presenter returns profile data, so a tap before then throws a NullPointerException. The likes dialog has the same problem in its title check: it calls userInfo.getUserNickName() inside TextUtils.isEmpty without first checking userInfo.

The avatar refresh compares the stored tag with userInfo.getUserHeadUrl().equals(...). If the server sends a profile with no head path, that call is made on null and throws. I'll switch it to TextUtils.equals. It handles null on both sides, and when both values match it still skips the reload. When the path is null and differs from the tag, the code keeps its current behaviour: it sets the tag to null and loads BASE_IMG_URL with "null" appended. That doesn't crash, but it does fetch a bad URL, so whether to show a placeholder there probably needs its own look. I'm keeping the relative-path tag convention as it is.

For the navigation bundles I'll pass an empty string when userInfo is null, rather than blocking the tap. The target screen mainly needs type and publishId, and an empty title is better than a crash. I still need to check that FocusFansActivity copes with an empty userName. In the dialog, a null userInfo skips setting the title, so the layout's default text stays, which is already what happens with an empty nickname. I'm not guarding the later use of userInfo in the avatar block, because that code runs only after profile data exists.

onDestroyView currently unbinds only unbinder, so views bound through unbinder2 outlive the view hierarchy. I'll unbind unbinder2 too, with a null check, since it is probably assigned only on some code paths. Tests should cover:
- Tapping fans and followed-users with a null userInfo opens the activity with an empty userName.
- The likes dialog shows its default title when there is no profile.
- Resuming with a null head URL doesn't crash.
- Destroying the view with and without unbinder2 set works.